Our model classes import Gson's SerializedName under the alias JsonName. Readers can't tell it is Gson's annotation without checking the import, search for SerializedName misses these classes, and the alias is used unevenly across the codebase. Every model, response and enum should use the annotation by its real name, with no change to JSON field mapping or behaviour.

In PhotoMasterResponse each RealmList property carries Gson's SerializedName through the import alias JsonName, with value set to the JSON key: products, deliveryTimeBands, paymentConvenienceStores and photoCareerCharSets. The alias only renames the annotation, so Gson reads the same metadata either way. The fix is to import SerializedName plainly and use that name at every use site. Keeping the alias and documenting it would still leave the code hard to grep and easy to misread. The change has to cover every file using the alias, including response classes, Realm data classes and the ParkCode and ResortCode enums.

Use-site targets must not change. Some classes annotate with @field:, others leave the target implicit, and each site should keep the target it has now, so only the name changes and the JSON keys stay the same. Any other file still importing the alias needs a project-wide search. A test should round-trip a sample JSON through Gson into PhotoMasterResponse and assert all four lists fill in. It should also check an enum such as ResortCode so that TDR still deserializes.